On the melodious details screen, the pages below the player (the view pager) cannot be brought into view by scrolling. Once they are pushed below the fold, the content is unreachable. The pager should sit inside a scrolling container so users can scroll down to the pages.

The existing test in MelodiousDetailsNewActivityTest already opens the detail screen, waits for the hot comments adapter to report two items, draws the screen and checks both comments are laid out. It says nothing about melodious_details_vp. The complaint is that the pager is not inside a scroll view, so when the player and comments take the full height, the pages get no visible area and cannot be scrolled to. I want the test to pin that down before fixing the layout.

I walk up the parents of melodious_details_vp until I hit a ScrollView and assert one exists, rather than assuming a particular view id for the container. The fix may wrap the pager in a new ScrollView or reuse an existing one, and walking up covers both. I call heightOnScreen once before scrolling, probably to settle layout, and ignore the result. Then I scroll the container to 100000, well past any real content height, so it clamps to the bottom. I assert the pager then has a visible height greater than zero. The layout XML probably needs the ScrollView change, which still needs a look.